The generated codecs disagree on what the per-model write method is called: some use `encode`, some `serialize`, some `writeFields`, and the variants that take a presence flag follow no rule either. The `GetLayout` codec needs to match the name the rest of the codecs are moving to, so it keeps compiling against `Layout`'s codec. The bytes it writes must not change.

Right now the `GetLayout` codec overrides `encode(FieldWriter, GetLayout)`. It delegates the default layout to `Layout.CODEC.encode(out, model.defaultLayout, model.presence.hasDefault)` and then writes `forceFollowType`, `layouts`, `query` and the rest. The merge path's `ctx.record` lambda also calls `encode(z, toWrite)`. `Layout`'s codec already overrides `write` with two arguments and is renaming its three-argument presence overload from `encode` to `write`. Sibling codecs like `SocialToken`, `Color` and `StfRecipient` are switching their overrides to `write` as well, so the shared `Codec` interface method is probably becoming `write`. The `encode` override here would then stop overriding anything, and the call into `Layout.CODEC.encode` would no longer resolve.

I'm renaming the override to `write`, pointing the lambda at it, and calling `Layout.CODEC.write` with the same three arguments. I'm not keeping `encode` as a forwarding alias, because that would bring back the inconsistency this cleanup removes. The field order and presence flags stay as they are.

A test should round-trip a `GetLayout` with `defaultLayout` present, absent, and null, and check that the written bytes match today's output. I still need to check other callers of the old name.